The inventory list base fragment's members are becoming Kotlin properties, and the Actuals tools list fragment still calls the old getter-style accessors for the list view, the bottom-sheet view model and the work-order view model, so it will no longer build. The tools tab should compile again and behave exactly as before, consistent with the sibling Actuals fragments.

Today ActualsToolsListFragment reaches its base-class state through getListView(), getDmlBottomViewModel().setTitle(...) and getWoViewModel(). Once InventoryListFragment exposes these as Kotlin properties, those calls stop resolving, so I switch to listView, dmlBottomViewModel.title and woViewModel. The Actuals service and items fragments need the identical treatment. PlannedToolsListFragment goes the other way: its property-style listType, preFilters and errorMsg assignments become setListType, setPreFilters and setErrorMsg calls. That suggests the list view type probably no longer offers those as assignable properties, which is worth confirming. For that reason I keep the list view calls as explicit setters here and do not convert them to property syntax.

Behaviour must not move. On long press the title is set only when the item is an ActualsTool, and it happens before super.setOnLongPress runs; any other item keeps the previous title. I wrap the assignment in braces, although an assignment can also serve as the body of a bare if inside the let. getAdditionalInfoObject still puts woViewModel.data?.id under "parentId", so a null id leaves the object empty. Tests should check that the title changes only for ActualsTool items. They should also check that "parentId" is absent when no work order is loaded, and that the list view still receives ActualsToolsList, the filters and the module name.